FilterStateHandler imports its fade transition and transition manager from an unclear `Q4` package rather than the real AndroidX transition library. It calls an `animateChanges` method on `TransitionManager`. The file should compile against the actual library and keep the progress bar fade working.

Right now FilterStateHandler builds a fade, targets `activity.binding.progressBar`, and passes it to `TransitionManager.animateChanges(transition, binding.priceView as LinearLayout)`. It then toggles visibility on the progress bar, the confirm button and the toolbar action item. The `Q4.FadeTransition2`, `Q4.Transition3` and `Q4.TransitionManager` types are unclear names. They probably map onto `androidx.transition.Fade`, `androidx.transition.Transition` and `androidx.transition.TransitionManager`. The real API is `beginDelayedTransition(sceneRoot, transition)`, which takes its arguments in the opposite order from the current call.

I will point the imports at androidx.transition with aliases. That keeps the existing `FadeTransition2` and `Transition3` names used in the body, so I don't have to rename every use. I will also switch the call to `beginDelayedTransition` with the scene root first. The call must stay before the visibility changes, as the comment says. That way only the targeted progress bar animates while the button and toolbar change instantly. I still need to check that the project depends on androidx.transition and that other files don't use the old `Q4` types. A test should confirm that the progress bar visibility follows `LoadedState` and that the confirm button hides on success.